Fragment helpers such as the driver call-money visibility setter cast the fragment's binding to the order-list layout binding type on every access. That is noisy and repeats a type assumption in many places. Helpers should use the fragment's binding directly, with no change in behaviour.

Right now DriverCallMoneyVisibilitySetter checks whether bit 18 of the incoming value is set. If it is, it calls requestDriverCallMoney(0) and shows layDriverCallMoney. Otherwise it hides that view. Each branch reaches the view through an explicit cast of fragment.binding to FragmentMainOrderList2Binding. That probably means the fragment's binding is typed too broadly. The wanted outcome is to read the view straight off fragment.binding, so the binding property on MainOrderListTabFragment presumably needs to be typed as that layout binding. I still need to confirm that. Once the casts go, the databinding import in this file is unused and goes too.

I keep the logic exactly as it is. That includes the request firing again on every call with the bit set, which the comment records. DriverRestUnlockViewUpdater uses the same cast pattern and gets the same treatment. Tests should pin down that a value with bit 18 set shows the layout and triggers the request, and that values without it hide the layout.